The objection-call rule check (Check_R_1039) still uses the old check framework and project API. The shared base check, the project model and the lint helpers have been renamed around it, and the sibling checks have been moved over, so this check no longer fits. I want it brought in line with the current framework so it builds and runs with the rest of the suite. Its behaviour must stay the same: the same classes scanned, the same waiver handling, the same test-class exemption and the same raise_objection/drop_objection messages. That way users see no change in findings.

Right now the check overrides `run()` and gets its candidate classes from `project.getIncludedClasses()`. It separates test classes with `LintUtils.inheritsFrom` against `project.testClass` and skips waived files through `project.getWaivers().isWaived(pp, this)`. It reports with `createHidHits`, calls `run3()` at the start of `scanClass`, and in two places resolves virtual calls with `project.isExcluded(function)` and `LintUtils.resolveVirtualFunction`. Those are the entry points the framework used to offer. The sibling checks (Check_2_8_5, Check_R_1415, Check_R_1332) now use a different set of names for the same roles, so this file is the one left behind.

The mapping follows from how the other checks were moved. The entry point becomes `runCheck()`. Included classes become `getAllNonXVMClasses()`. The subclass test becomes `LintUtils.hasAncestor`. The waiver lookup becomes `project.getProjectWaivers().isPathWaived(pp, this)`. Hit creation becomes `addHits`. The per-step timeout hook that was called `run3()` becomes `checkTimeout()`. The "is this a library element" test becomes `project.isOVMElement`, and virtual resolution becomes `LintUtils.findInheritedFunction`. I could keep thin wrappers with the old names in the base class so this file would not need touching. But the other checks were rewritten directly, and keeping two vocabularies alive would only hide drift. So I rename at every call site here.

The part that needs care is keeping meaning the same, not just getting it to compile. The test-class filter shows up twice: once to gather `testClasses` when `allowIndirectCalls` is set, and once to skip test classes in the main scan. Both must use the same ancestry predicate, or a class could be collected as a test and also scanned as a non-test. I also need to confirm that `hasAncestor` has the same inclusive or strict meaning as `inheritsFrom` with respect to the test class itself. That probably matters little, since the base test class is usually a library class. In the same way, `getAllNonXVMClasses` should return the set `getIncludedClasses` returned, and the cast to `RfClass` relies on that. The `isOVMElement` guard in both virtual-resolution sites must keep library functions from being resolved into overrides. The two hit messages keep their text exactly.

Nothing else in this file should change. The early return when `testClassRef` is null stays. So do the empty-prefix method gathering, the ordering comment that says non-test classes are scanned first so `objectionCalls` is full before removals, and the rule that any stored name other than raise_objection is reported as drop_objection. The remaining unconverted checks and the base class itself still need a look so the whole suite agrees on one API.

For tests, I'd pin down the observable behaviour. A raise_objection call in a non-test class is reported with its message, and so is a drop_objection call. A call from inside a test class is not reported. With indirect calls allowed, a method reached from a test class is removed from the report. A waived path produces nothing. A virtual call that reaches an override which raises objections is attributed to the calling method. Comparing hit counts on an existing fixture from before and after the rename would also catch any quiet change in class selection.